The consent pop-up that GdprHelper opens, from both the native and the Unity path, should be the GDPR consent screen under that name. Code and tests can then refer to it plainly, and the consent flow can be checked end to end.

Today both open methods in GdprHelper set PopUpActivity.resultCallback and then build an Intent aimed at PopUpActivity. One of them also adds the com.veldanix.IS_UNITY extra. After that it starts the activity with a fade_in transition, and before any of this it returns early with a log message if no activity is set. The new tests expect the started component to be GdprActivity and drive its views: title, play_button, gdpr_links, my_rights and optin_choice. So I am pointing both call sites at GdprActivity and keeping the static callback hand-off as it is, instead of passing the callback some other way. The null-activity guard, the Unity extra and the transition stay the same.

The activity class itself still needs the rename, and so do its manifest entry and every other reference to PopUpActivity. I'll search for leftovers. The tests should pin down several things. The started intent must name GdprActivity. The stored model's strings must be rendered. Back must not close the screen. Pressing play must report the checkbox state through the callback and save the opt-in value.